The reaction code table page has no way to get its rows from the server through the reaction code process service. Other table pages, such as the task and campaign pages, get table data that respects the search form and custom columns. The reaction code page needs the same, so that it can show data consistently with those pages.

Today IReactionCodeProcessService offers code row loading via loadReactionCodeRows and prepareCreate for the reaction code form. It has no operation that returns rows for a table page. Several other shared service interfaces are getting the same kind of method at once. Each takes a page param, the search form data and a list of CustomColumnDescriptor, and returns AbstractTablePageData. I follow that exact signature here so the client page can call it the same way.

I add the declaration with a ReactionCodeTablePageParam, an AbstractFormData query and the column descriptors, declaring ProcessingException. This needs imports for AbstractTablePageData and CustomColumnDescriptor. The server implementation still needs to be written, and the client table page needs to be wired to call it. I still need to check that ReactionCodeTablePageParam exists in this package.

A test should confirm three things. The returned data honours the search filter. Custom columns are filled in. A null or empty query form is handled.